The object that LogManager holds is a language-specific feedback template (email title and body labels), not a logger. Calling it "logger" misleads anyone who reads or calls the code. Rename the holder, its accessor and its initializer so the names say they hold the feedback template, with no change in behaviour.

LogManager keeps a static field typed Logger and exposes getLogger and initLogger. initLogger picks ChineseFeedbackTemplate or EnglishFeedbackTemplate according to AppInfoUtil.isChinese. Callers read only template strings from it, such as sendingMail, briefDesc, detailedDesc and contactInfo, to build the feedback mail. So "logger" is simply the wrong name. I'll rename the type to FeedbackTemplate and the members to feedbackTemplate, getFeedbackTemplate and initFeedbackTemplate. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

Every call site has to follow. That means VpnApp.onCreate after applyLanguage, the language picker here after it applies a new choice, FeedBackActivity's chooser title, AppInfoUtil's title and body builders, and FeedbackTest. I'll also update the comment in the picker. Behaviour must not change: the accessor still returns null before initialization, and the template is still chosen again only when the initializer runs. The existing test, which checks that a saved languageIndex of 1 gives a ChineseFeedbackTemplate on the next onCreate, should keep passing under the new names.